When any photo in a batch is refused during upload, for example because the login key has gone stale, the upload never finishes. The publish button stays hidden and leaving asks for confirmation. An upload with failures should still end, so the user can publish again and leave freely.

The per-item callback in HotelPicUploadActivity bumps uploadedCount only when uploadRequest.isUploaded() is true, shows the failure toast, and treats the batch as done only when uploadedCount equals picItems.size(). A refused item never adds to that count, so the total can never be reached. resetUploadState is never called, which leaves publishButton at GONE and probably leaves the activity thinking it is mid-upload, so back asks first. I want a separate failedCount for refused items, and the finish check should compare uploadedCount plus failedCount against picItems.size(). I don't want to fold failures into uploadedCount, because updateCountText shows it as the uploaded tally.

failedCount has to be zeroed each time publish starts an upload. If it isn't, failures from an earlier attempt would end the next run too early. A test should make the login key stale, press publish, wait for the button to come back showing 发布, then press back and check the activity finishes without asking.